Every database test class in the client package repeats the same setup and teardown: open a StandIn session and database before each test, close the session after it. Duplication invites drift, as TableDefinitionTest already names its methods differently. The lifecycle should live in one shared place.

Today TableDefinitionTest holds private session and db fields, a @BeforeEach connect() that calls StandIn.session() and StandIn.database(session), and an @AfterEach close() that closes the session. IndexLookupTest, CatalogTest, RecordTest and TableFilterTest carry the same block under open()/close(). TransactionTest folds it into its own setup that also builds a table. I'll move the fields and both lifecycle methods into an abstract package-private base class, OnDatabase, and have every test class extend it, dropping the AfterEach/BeforeEach imports where they are no longer used. The fields become package-visible instead of private so subclasses can still use session and db directly.

TransactionTest is the edge case. If its methods kept the names open() and close(), they would override the base ones, and the session would never be opened or closed. So I rename them to createTable() and closeTable(). They then only fetch the transaction manager and build the table from the inherited session and db, and close that table. JUnit runs the superclass @BeforeEach before the subclass one, and the subclass @AfterEach before the superclass one. That keeps the table open only while its session is live. The existing tests should keep passing unchanged, and that is the check.